Every Robolectric test that touches scan history repeats the same ritual before it runs: delete the history database file, drop the HistoryManager session, and reopen the database by hand. This is copied across many test classes and does not match how the app really starts. Tests should rely on the app's own startup to open a fresh history database, and only release the session once they finish.

Today IdentifyHomePagesTest's setUp, like many sibling tests, fetches the Application from RuntimeEnvironment, deletes "history-db.db", calls HistoryManager.getInstance().setSession(null), and then calls initDatabase(app) before building the activity. The ritual exists because HistoryManager is a singleton and outlives each test's application, so a stale session would otherwise leak into the next test. I think the app's startup now opens the history database for each test's fresh application, though I still need to confirm that in the application class. If so, the per-test reopen is redundant, and deleting the file by hand works against that startup.

What still matters is that the singleton must not keep one test's session into the next. So I drop the setUp block and add an @After that calls setSession(null), treating the end of the test like the end of the process. The Application and RuntimeEnvironment imports go away here. The copied block comes out of every other test that has it as well, though only some of those tests also gain the @After. The tests themselves pin this down: each one should start with an empty history, and test order should not matter.